Tidy up TapticImpact in UBridge so its intent is easier to read. The local names don't say what they hold: the value passed as vibration strength is called a "scale", and the vibrator keeps a member-style prefix. The default strength is a bare -1. Behaviour must stay exactly the same for every level and Android version.

TapticImpact maps level 0, 1 and 2 to 50, 150 and 255 and leaves every other level at -1. It fetches the Vibrator from UnityPlayer.currentActivity and returns without vibrating if there is none or it cannot vibrate. On Android O and later it plays a 20 ms one-shot with that value. Earlier versions get a plain 20 ms pulse. The value is the amplitude argument of VibrationEffect.createOneShot, so calling it "scale" misleads. The literal -1 only makes sense because of the comment, when it is really VibrationEffect.DEFAULT_AMPLITUDE, which the platform defines as -1. The "m" prefix on a local variable suggests a field.

I rename the value to amplitude and the vibrator to vibrator, and start amplitude at DEFAULT_AMPLITUDE. I also drop the extra parentheses around the createOneShot call. Using the constant changes nothing at runtime: it is a compile-time constant equal to -1, so referencing it below O is harmless even though VibrationEffect is only used there. Nothing else in the method should change, the null and hasVibrator guards included. A test would check that levels 0, 1, 2 and an out-of-range level still produce amplitudes 50, 150, 255 and the default.